Fragments get their navigation controller through a helper called `FragmentBinder.bind(view)`. The name suggests view binding, not finding the NavController, so readers misread what it does. The lookup should be renamed so its purpose is plain at each call site, with no change in behaviour.

Each payment fragment, SouhoolaFragment included, assigns navController in onViewCreated from `FragmentBinder.bind(view)`, and most then read their arguments. It does this on every view creation because the view is new each time. The trouble is only the name. "Binder" and "bind" look like the fragment's view-binding setup, which BaseFragment handles separately. I want a name that says it finds a NavController from a view, so I'm moving callers to `FragmentNavigation.findNavController(view)`. Keeping an alias on the old class would leave two names for one thing, so I'd rather switch every caller at once.

This touches many fragments: Souhoola, Nift, NiftDetails, EasyPaisa, Wallet, the Valu screens, Sympl, OmanNet and others. Each needs the import and the call updated together. The arguments handling right after stays exactly as it is. So any null paymentMethod paths are untouched. Tests should confirm that navController still resolves from the fragment's view and that navigation behaves as before. Any remaining `FragmentBinder` reference probably needs a look, since a missed one won't compile.